The status reporter, like the detectors and the accident service, calls the logging library through short opaque entry points: the logger is created with a bare `a()` and debug messages go through `KmLog.a(log.a, …)`. These calls are hard to read and tie us to unclear internals. The reporter should use the library's readable public logging API, and its debug output should stay the same.

Today AppStatusReporter gets its logger from KmLogKt.a(). When KmLogging.INSTANCE.isLoggingDebug() is true, it logs "Received: " plus the event, and "Updating app status", through the static KmLog.a with the logger's field a. The other classes use the same pattern. The names say nothing about intent, and they depend on a field and a helper whose meaning is unclear. The library's named API does the same job: logging(null) builds the logger, and debugApi(getTagName(), message) writes a debug line. Passing null probably keeps the default tag the old call gave, but I should check that. I am keeping the isLoggingDebug guard so that the message strings are still built only when debug logging is on.

This has to be applied across the project. BelvaDorDetector, OrientationDetector, DistractionDetector and AccidentService move to the same calls in the same pass, so no caller is left on the old entry points. A test should confirm two things. With debug enabled, the "Received: …" and "Updating app status" messages come out under the same tag as before. With debug disabled, nothing is emitted.